The session preset in the high volume node marker is stored and compared as bare numbers (0 for Globex, 1 for RTH, anything else Custom). This makes the default and the "Applied" log message hard to read and easy to get out of sync with the rest of the code. The preset should be referred to by meaningful names, with no change in behaviour.

Right now `sessionPreset` defaults to the literal 0, and the apply path logs the session by checking `sessionPreset==0` for "Globex" and `sessionPreset==1` for "RTH", falling back to "Custom". Those magic numbers encode the meaning of the preset in several places. A reader has to know that 0 means Globex. If the numbering ever shifts, the default and the label can silently disagree with the code that interprets the preset.

I want the field initializer and the log ternary to use named preset constants, `PRESET_GLOBEX` and `PRESET_RTH`. They must keep the values 0 and 1, so any saved settings and any existing comparisons keep working. I'm not changing to an enum, because the value is probably persisted or bound to a settings control as an int, and that would ripple further.

Other places in the file that compare `sessionPreset` against literals, such as `computeSessionBoundaries` or the settings UI, still need a look so they can use the same names. A test should check three things: the default preset still logs "Globex" with 18:00 ET, preset 1 logs "RTH", and any other value logs "Custom".